Java code in the onboarding flow cannot reach what it needs on OnboardingViewModel. It has no plain field access to the repository and profile events, no handle on the saving state under the state type its save step clears, and no static way to get the patch a step sends. Java callers need to reach these so the onboarding save works end to end.

Right now OnboardingViewModel exposes repository and profileEvents as ordinary Kotlin properties, so Java sees only getters. The saving flag is a bare MutableStateFlow, but the Java save step works with the renamed state type that ca.s0_2.of produces, and that type is also used elsewhere. Java callers now import OnboardingViewModel from app.onboarding3 together with ArchiveRepository, so these members must be visible as fields and statics. I mark both constructor properties @JvmField. I also add a loading field that wraps the same saving flow rather than a separate flow, so save() still gates on saving.value and stays the single source of truth. This is the same mutableLoading/mutableSending pattern ChatViewModel uses.

For buildPatch I add a @JvmStatic companion function taking the view model and the patch. It returns the patch unchanged, because a step hands over only its one changed value and nothing needs merging. The viewModel parameter is probably there only to match the Java call shape. A test should check that clearing loading from Java also clears saving, and that buildPatch returns its input untouched.